The badge sticker factory on the results screen no longer fits the code around it. It still imports the game context from its old package and uses the old easing class. It also reads textures from the context under the old field name and still uses the old sprite calls for the halo colour, the size tween, the spacing value and the attached decorations. Those names have moved, so this file is left behind. It needs to build against the current names while stickers keep looking and animating as they do today. The wiggle, the ribbon flash, the shines and the icons must not change.

Today the factory builds one BadgeSticker per earned award. It makes a main sticker sprite, `ssum`, and gives it a halo in the award's second colour and a damped wiggle that drives its colour source. It adds two icon sprites, two shine sprites and a ribbon sprite whose flash decoration uses a down-right velocity. All of these are then handed to the sticker through `setDecorations(DecorationSet.of(w, k, k2, d, d2))`. Every sprite reads its texture source from `a.textures`. The easing curve comes from `Easings.wiggleDamped.curve`, and GameContext is imported from `com.talrilia.snake.scene.core`.

The need comes from the renames around this file. Other factories, such as the retry screen and the rating factory, now import GameContext from `com.talrilia.snake.scene` and read `context.graphics` where they used to read a font or texture field. The engine side has renamed classes too, for example `Drawable` and `Graphic` to `Decoration`, and the easing and outline packages have moved. This factory still uses the old spellings, so I need to move it onto the current ones. The context field becomes `graphics`, the easing class becomes `EasingTables`, and `setHalo` becomes `setStroke`. The sprite's size tween is now reached as `tween` and passed to `SpacingValue.of`, and the decorations are attached with `setAnimations`.

I could instead leave forwarding aliases on the sprite and context classes so this file compiles unchanged. That would keep two names for the same thing, and the neighbouring factories have already moved to the new ones. Updating the call sites keeps the codebase on one vocabulary, so I am doing that and not adding shims.

The points to watch are where a rename might hide a change in meaning. `setStroke` has to take the same colour argument the halo took, `t.colors.second`, for both the sticker and the ribbon. `w.tween` has to be the same FloatTween built from `ribbonSize`. The ribbon's flash velocity and the DecorationConfig size are then still tied to the ribbon's own scale, as they were with `w.size`. `setAnimations` probably attaches the same set of five sprites. The comment says the sticker keeps only its own sprite while the others ride along as decorations, and I should check that the new method still draws them. The wiggle keeps its 0.0f to 0.8f range, and only the table that holds the curve changes name.

The import block also needs a look. TweenFloat, Angles and Layout stay as they are. Any other file that still imports GameContext from the `scene.core` package will break the same way, so I should search for remaining uses of the old package and the old field names on the context. The shine tints, the icon offsets and the straight-angle second shine do not depend on the renamed members and stay untouched.

A test should build the stickers for a sample set of awards and check several things. Each BadgeSticker should wrap a sprite whose stroke colour is the award's second colour. That sprite should carry five attached decorations, and the ribbon's flash config should use the ribbon's tween rather than a fixed size. Beyond that, the results screen compiling and rendering the same badges as before is the main check.